The Dagger factory for AnalyticsTriggerManager, like its sibling factories, refers to names that do not match the real libraries: an `inject.Provider` import and a `Preconditions.d` call. Point them at the real Dagger/javax.inject APIs so the factories compile against the actual dependencies.

Right now `AnalyticsModule_ProvideAnalyticsTriggerManagerFactory` imports `Provider` from a package called `inject` and passes the module result through `Preconditions.d`. Neither name is part of the Dagger and javax.inject APIs the class is built on. `Factory` and `Preconditions` already come from `dagger.internal`. Dagger's provider type is `javax.inject.Provider`, and the null check that Dagger-generated code runs on `@Provides` results is `Preconditions.checkNotNullFromProvides`. Why these short names appear is unclear. What matters is that they probably don't resolve against the real artifacts. I will switch the import to `javax.inject.Provider` and the call to `checkNotNullFromProvides`, leaving the argument and the rest of the class alone.

The same pattern shows up across the analytics, persistence, benefit and cache factories, so I am fixing them together. Some of them also need `retrofit2.Retrofit` in place of `network.Retrofit`, and one imports `p10.Provider`. Javadoc that still says "Preconditions.d" should probably be updated as well. A test should check that the static provide method returns the module's instance and that a null from the module throws a NullPointerException.